The network model classes mark JSON keys with an annotation, b.d.a.z.c_2, whose name says nothing about what it does. That makes the field-to-key mapping hard to read and maintain. Each field should use the standard Gson serialized-name annotation, with every JSON key kept exactly as it is today.

Every model class, including AccountConfigResponse and its nested AccountConfig, imports b.d.a.z.c_2 and puts @c_2("key") on each field. Keys like "remain_number", "account_name" and "account_h5url" feed fields whose names differ from the keys. I can't tell what c_2 is from its name. Gson presumably reads it as the serialized-name marker, since these classes are parsed from JSON. I'll swap each use for com.google.gson.annotations.SerializedName and keep every string literal the same. The wire format then doesn't change, and the intent is plain to anyone reading the code. Keeping an alias type would keep the unclear name, so a direct replacement is better.

The same swap is needed across all the sibling models: BaseResponse, StatisticEntity, ShareEntity, Credentials, UpdateConfig, NoticeModule, AdvertisementCache and the others. Once no usages remain, I still need to check whether c_2 can be deleted. Field types stay exactly as they are, including long for remainNumber. A test should parse a sample account-config payload and check that each field is filled in. It should also check that a missing "list" leaves mConfigs null.